The passed-matches API and its sibling API classes are declared against an unclear stream type, io.reactivex.e, and chain transformers through an equally unclear .c call. That makes them hard to read and awkward to use from callers. They should use RxJava's Flowable and compose directly while keeping the same request behaviour.

Today getPassedMatches builds the url from SEARCH_PASSED_MATCHES_URL. It turns the request into a RequestBody and builds auth headers from the same request and url. It then calls searchPassedMatches on the api service and applies the schedulers and response transformers through .c, returning io.reactivex.e<String>. I can't tell what e and c mean from the names alone. I'll switch the declared type to Flowable<String> and the chaining to compose, which keeps the two transformers and their order.

I'll also send the call through postUrlBeta, which takes the same url, body and headers. I still need to check that the api service declares it returning a Flowable<String> and posting the body the same way searchPassedMatches did. The existing comment about body and headers matching still holds, since both come from one request and one url. The PassedMatchesApi interface has to change its return type to match, and its callers probably need a look too. The flip, block and map-fetch implementations change the same way. A test should pin down three things: a POST to SEARCH_PASSED_MATCHES_URL, the body and auth headers derived from the request, and the result passing through responseTransformer.